In the file-details screen, the "Select" button of the "select from storage to validate" dialog is wired to a listener whose name says it dismisses a dialog, though it has to start the storage selection. The back arrow on the validation result dialog uses yet another "dismiss" variant. Each handler's name should say what it does, so nobody picks the wrong one, while the visible behaviour stays the same.

Today the Select button gets `new DismissDialogClickAlt(this)`, built from the activity, not a dialog. So it probably does more than dismiss: most likely it leads into the storage permission or picker flow. Meanwhile the result dialog's `backImgView` uses `DismissDialogClickThird(dialog)`, which does take the dialog. The numbered "Alt/Third" names hide which one opens storage and which one closes a dialog. I plan to move the storage step into its own listener named for what it does, `StoragePermissionDialogListener`, still built from the activity. `DismissDialogClickAlt` then becomes a plain dialog dismisser used by the back arrow. That is clearer than leaving the numbered variants and adding comments.

That retargeting is the risky part. Every other place that builds `DismissDialogClickAlt` with an activity must be found and moved to the new listener, and the class's constructor changed to take a dialog. I also need to check whether `DismissDialogClickThird` still has users or can go away. The Cancel button keeps its null listener. The pending-listener clearing after the result dialog is untouched. A test should pin down two things: tapping Select still reaches the storage permission or picker step, and the back arrow on the success and fail views only closes that dialog.